A status row in the settings panel sizes its value once, when the row is built. When that value later changes to longer text, such as the message a bad colour-profile paste shows, the row keeps its old width and the new text does not fit. Compact panels never notice at all. Status values should get their width again whenever they outgrow it, in compact panels too. A status row with no title and no description should let its value use the whole line.

A status row has a negative controlW and a fitW supplier that measures the current value. In buildRow the wanted width is controlW if it is set. Otherwise it is fitW's answer capped at the INLINE_SHARE of the width, or else that share. The answer is used once and then lost. The only thing that triggers a rebuild for changing text is textsOutgrown, and that checks only live descriptions. It returns false at once when compact is set. So a value that changes from empty or short to a long message keeps the width it had at build time until something else forces a rebuild.

I will record what fitW returned each time the row is built, in a new fittedW field, and use that same number for the wanted width. Then textsOutgrown can call fitW again for every built row that has one and report a change as soon as the number differs. This check has to run before the compact early exit, so I move the compact test down into the per-row description skip; compact rows still show no description. I compare the uncapped fitted width rather than the final control width. That can cause a rebuild that changes nothing when both widths sit above the cap. It is cheap and keeps the check simple. Since fitW is called on every check, it should stay light, which measuring one string probably is.

Separately, a status row made with an empty title and an empty description gets bare set, so its value is laid out across the whole line and not squeezed into the inline share. A test should open the colours page, paste with a clipboard that holds no profile, tick, render, and find the full message in the output.